On the car sale receipt screen, the customer's certificate type is picked by tapping the `custom_certification_type` row, which is a separate element from the `custom_certification_type_tv` text that shows the chosen type. The layout is being reworked so the certificate-type text view itself becomes the tappable control. The binding needs to follow, so tapping the displayed type opens the selector and the same view still shows the result.

Right now the binding does two separate lookups. It fills `customCertificationTypeTv` from `custom_certification_type_tv` by itself. It then looks up the container `custom_certification_type` only to attach a debouncing click listener that calls `selectCertificationType`, and keeps that reference in `certificationTypeView` so unbind can clear it. Once the text view becomes the tap target, the container lookup points at the wrong element. It would also throw at bind time if that id no longer exists in the layout, which I still need to check.

I'll handle it the way other bindings handle a field that is also the click target, as `intentLevelTv` is now bound in the vehicle info fragment. I'll look up `custom_certification_type_tv` once with a combined "field and method" description. Then I'll assign it to `customCertificationTypeTv` through `castView` to `TextView`, and store that same view in `certificationTypeView`, so the unbind code stays valid. The separate `findRequiredViewAsType` call for the field goes away. The explanatory comment above this lookup says the container has no field of its own, which is no longer true, so it needs updating. A test should check that tapping the type text calls `selectCertificationType` and that unbind clears its listener.